Two problems on the exercise question screen. When the screen reloads its questions through its second entry point, the shared exercise keyboard is not reset or rewired, so leftover state and a listener aimed at the old question items can carry over. And when submitting answers fails, the user only sees a brief toast and is left stuck, with no result or error dialog. Both paths should behave like a normal load and finish.

On first setup the activity records startTims, calls loadData(), then resets the keyboard helper obtained through ExerciseKeyBoardUtil.getInstance(this) and attaches a listener that forwards to exerciseQItemLays.get(childIndex).doOtherState(orientation, turn), and finally shows pmfunctionToolbarTag. The second place that reloads (probably when the activity is reused) only resets startTims, calls loadData() and shows the toolbar. Because the helper is a shared instance, its data is not cleared there and its listener is not set again, even though the question items may have been rebuilt.

Copying the keyboard block into the reload path would duplicate it, so I'll move the reset and listener wiring into a private initKeyBoard() and call it right after loadData() in both places, leaving the toolbar line where each caller already has it. Calling it more than once is intended: resetData() runs first each time and the listener is simply set again.

In the submit listener, onFailed only logs and toasts today. I'll have it open the same dialog a finished run reaches, choosing showErrDialog() when fromError is set and showFinishDailog() otherwise, so the user always gets a way forward. onFailed does not touch hasFinish. The comment inside onSuccess describes the failure path and has to be updated to mention the dialog. A test should check that a reload clears keyboard state and that keyboard events reach the current items, and that a failed submission shows the right dialog for each value of fromError.